In the list adapter's row view, the local variable holding the download-marker ImageView is named `dow`, which tells a reader nothing. Along with the naming cleanup in the other screens, it should get a descriptive name, with no change to what the row shows.

In getView the adapter looks up the image with id R.id.dowload into a local called `dow`. If the image exists, it builds a File path under Constant.APP_FOLDER and Constant.CACHE named by the item's id. It hides the marker when that folder exists and lists at least one entry, and shows it otherwise. The name `dow` hides that this is the marker for items not yet cached. I am renaming it `downloadMarker` to match the clearer names going into LayOnline and LayWrite.

This is a pure rename of a local, so the null check, the cache test and the INVISIBLE/VISIBLE choice stay exactly as they are. The resource id R.id.dowload is misspelled too, but renaming it would mean touching the layout XML. I am leaving it alone here. No test should see any difference in behavior.